The profile code is hard to read because many parameters and locals have placeholder names such as str, z, bundle2, settings2 and item2. In ProfileManager, the user-switch handler, change-listener notification, profile loading and profile update all take arguments whose names give no hint that they are a uin, a profile bundle or the "unmasked" flag. Related callbacks, listener interfaces and the response handler have the same problem. Please give these parameters and locals meaningful names so reviewers can follow the data flow. Behaviour must not change at all.

ProfileManager has several methods whose parameters carry no meaning in their names. onUserSwitch(String str, UserInfo userInfo) saves the visitor, match and filter settings and then passes str into applyProfileUpdate together with the profile. notifyChangeListeners(boolean z) copies the listener list under a lock and calls onChangeNotified(z) on each listener. loadProfile(String str) looks up stored profile info. applyProfileUpdate(String str, Bundle2 bundle2) saves the profile and returns a local z. Each of these strings is a user uin: isCurrentUser and getProfileInfo are given it, and the Javadoc on loadProfile already says "that uin". The boolean passed to listeners means the profile is not masked, as the ProfileChangeListener Javadoc states.

The plan is a pure rename. In this file str becomes uin, userInfo becomes info, bundle2 becomes bundle, and z becomes unmasked in notifyChangeListeners and saved in applyProfileUpdate. That last name matches the Javadoc, which says the result is false when nothing was stored. I am not restructuring anything. Moving the save-check logic around or changing the listener copy loop would be tempting, but it mixes behaviour risk into a naming change that should be trivially reviewable. Statement order is left as it is: the profile field is assigned before the current-user check, and the badge refresh stays in place.

Consistency across files matters, so the same names have to appear elsewhere. ProfileChangeListener.onChangeNotified and its implementation in ProfileTabWindow, which currently calls the flag "change", become unmasked. ProfileResponseHandler.onResponse gets names like head, items, obj, update and count. StringResultCallback.onResult gets result. The DialogResultHandler callbacks take uin, and the ProfilePresenter constructor gets pageId, uin and fromPageId so the field assignments read naturally. Other implementers of these interfaces probably exist and still need a look, though renaming a parameter never breaks an override.

Because no semantics change, the useful tests pin down existing behaviour. applyProfileUpdate should return false and leave the profile untouched when saveProfile fails. On success it should return true and set the head URL only when the uin is the current user. Listeners should receive exactly the boolean that was passed in. loadProfile should return null for an unknown uin. A clean compile plus these checks should confirm the rename is inert.